In the video creator, the thumbnail strip of slots can show the wrong thing when the list reuses a cell. A cell that last showed the text slot and is then used for a photo slot keeps the text-slot look: the text marker stays and the photo area and number mark are hidden. Every cell should show the marks of the slot it now stands for, however it was used before.

ImageSelectionAdapter.onBindViewHolder sets the number and decodes the image for non-empty entries. It probably switches selectImageLayout, textlayout and itemint to the text-slot state when the entry is the text marker. It never sets them back. A holder recycled from the text position therefore keeps that state when it is bound to a photo position. I will reset the three views at the top of every bind to the layout's own defaults: selectImageLayout and itemint VISIBLE, textlayout INVISIBLE. The existing text branch can then override them. Resetting first is simpler than adding an else for each branch, and it also covers any path through the bind that I might miss. ImageSelectionAdapter2 has the same problem. Its text entries set itemView to GONE and nothing sets it back, and an empty entry leaves the old Glide image in place. There I show the item again when it is not text and clear the image for empty entries.

The test should pin this down in CreatingVideoActivityTest. Build a creator with three slots and take the holder at position 2, the text slot. Rebind it to position 0 through the adapter and assert that selectImageLayout and itemint are VISIBLE and textlayout is INVISIBLE.